The notice list screen still looks up the current user through the old database helper. The rest of the app now takes the logged-in user from a shared user cache. This screen should read the user id from that same source, so every screen agrees on who is logged in.

Right now InformationFragment builds a fresh parameter map and puts "userid" from DBHelper.getInstance().getCurrentInfo().getUserId(). It then fetches the whole notice list in one getUserNoticeList request and ignores startPage. Several sibling fragments are also moving off DBHelper to UserInfoCache.getInstance().getCurrentUser(). Those include the cloud store order list, the shop activity list, the product search list and the main store home. If this screen keeps the old lookup, it may read a different or stale user record than the rest of the app. So I swap the import and the single call. I keep the same getUserId() accessor and leave the request shape and callback as they are.

I am not adding a fallback or a null guard. The old code didn't have one either, so a missing current user behaves the same as before. It still needs a look whether getCurrentUser() can be null before login finishes. A test should check that the request carries the cached user's id under the "userid" key.